The Robolectric tests are labelled with internal planning references like "Issue 9, jobs 1-7", and several test method names start with prefixes such as job1_ or job4_. For example, WorkoutActivityTest's class comment opens with "Issue 9, jobs 1-7", and its methods are named job1_runsRestThenExerciseAndStoresProgress and similar. Those issue and job numbers mean nothing to someone reading the tests now. Each test and class should say only what behaviour it checks, so the suite reads on its own and does not point back to a tracker.

In this workout test class, the class comment begins with "Issue 9, jobs 1-7" and then gives the useful part: day 1 of the full-body plan is Jumping Jacks 21 s, Squats 8, Push-ups 8, Glute Bridge 8, Plank 21 s and Hamstring Stretch 21 s, and the rest lasts REST_TIME + 1 = 21 s. Each test method carries a job prefix: job1_ for the rest-then-exercise flow, the half-done day and auto-next counting, job2_ for previous/next, job3_ for the two pause tests, job4_ for the demo dialog, job5_ for music and voice, job6_ for the quit dialog, and job7_ for finish. The rest of each name already says what the test checks.

The problem is that these references describe how the work was planned, not what the tests check. In a test report, job3_pauseAndResumeKeepSecondsLeft groups tests by a numbering nobody can look up from the code. The descriptive part is enough, and the prefixes only make the names longer and tie them to a numbering that will drift as the app changes.

The obvious alternative would be to keep the grouping in another form, such as nested classes per feature or a comment block per job. I won't do that. The method names already group themselves by subject (pause, demo dialog, quit dialog), so adding structure would be churn without benefit. I only drop the prefix and keep the rest of each name exactly as it is, so the meaning of every test stays the same. In the class comment I keep the day-1 exercise list and the rest-time arithmetic, since the tests depend on those numbers. I only delete the "Issue 9, jobs 1-7:" lead-in and capitalise "Day 1".

The test classes for the guide, reminders, policy, rating dialogs, shopping lists, tips, recommendations, settings, diet, premium, preview, alarm receiver, main activity and rest-time screen need the same cleanup, each in its own file. In the settings test, "jobs 1-5 (without the privacy policy)" becomes a phrase about the privacy policy being aside. In the main-activity test, an inline comment cites "issue 7.9", and that reference goes too. The rest-time test has a job8_ method and a setup comment about "the first commit". That comment should instead say what the preference seeding guards against: a finish that marked plan 1 would record nothing for plan 2.

Renaming the methods is safe only if nothing refers to them by name. JUnit 4 discovers tests through @Test, so the runner itself doesn't care. Any build filter, CI configuration or documentation that selects tests by the job prefix would silently stop matching, though, so I'll search the project for "job" patterns before settling on this. I also have to make sure no two methods in the class end up with the same name once the prefix is gone. Looking at the list, every remaining name is distinct.

No test bodies, assertions or helpers change, so behaviour is pinned exactly as before. The check is that the suite still compiles and runs the same number of tests in this class as it did before, and that they pass as before. A quick scan of the reports should show every method under its new descriptive name, with nothing skipped.